The card engine's module contracts are becoming typed and property-based. The card interface now exposes its request command, layout config and change listener as properties, and the module manager is parameterised by the kind of module it holds. The card manager has not caught up: it still overrides the untyped module callbacks, casts every module to a card, and calls setter methods. It should build against the typed contracts, so that only cards can reach it.

Right now CardManager extends ModuleManager without a type argument. Its onModuleAdded and onModuleRemoved take a plain IModule and cast it to ICard before calling addCard or removeCard, so a non-card module fails only at runtime, which the existing comment admits. Inside addCard it calls setChangeLister, setRequestCommand and setLayoutConfig on the card. bindDataSource calls setAutoLoadEnabled(true) on the load-more listener. ICard now declares requestCommand, layoutConfig and changeLister as var properties, and IModuleManager is generic over T : IModule. So these overrides and setter calls no longer line up with the contracts.

I'll declare CardManager as ModuleManager<ICard> and narrow both callbacks to take ICard. The type system then rejects a non-card at the call site instead of the cast rejecting it at runtime. Keeping IModule and the cast would not compile, because Kotlin has no raw base, and it throws away the point of the generic. The existing casts become no-ops, and I leave them alone for now. The setter calls turn into property assignments, and the listener call becomes autoLoadEnabled = true, with the same value as before. ExtensionCallBack still reports plain IModule, which is fine because ICard extends IModule. Callers of addModule elsewhere need a look to confirm they pass ICard. A test should check that an added card gets an incrementing id and has its listener, request command and layout config set before attachLoadMore runs.